ServiceWrapper is harder to read than it needs to be. The pager helpers cast almost every value they touch (the scroll position's page index and offset, the layout's page entries, the page size value) even though the types involved should already be known. Several parameters also carry a trailing underscore, and one of them says nothing about its role. I want the helpers to read plainly, with type mistakes caught at compile time rather than as runtime cast failures, and with clear parameter names. Behaviour must stay exactly the same.

The pager-related overrides in ServiceWrapper cast repeatedly. The scroll-to method casts `scrollPosition.n_3` to MutableIntState to set the page index and `scrollPosition.o` to MutableFloatState to set the offset fraction. `m()` casts the last layout entry to `A.o_2` to read its `a`. `n(pageIndex)` does the same inside `firstOrNull`, casts the result to `A.o_2?`, and casts `pager.o.value` to `F_2` and `pager.c.o` to MutableFloatState again. Each cast is a runtime check that would fail with a ClassCastException, and together they hide what these fields actually hold.

These casts are probably needed only because the field declarations on the pager and scroll-position classes are typed more loosely than their contents. So the real fix is to give `n_3`, `o`, the layout list `a` and `pager.o` precise declared types where they are declared, which has to happen in those classes. With those types in place, every cast here is redundant and can go. Then the MutableIntState and MutableFloatState imports are no longer used in this file. I would rather tighten the declarations than keep the casts and suppress warnings. The casts only move the type question to runtime, and any other caller of those fields would still need its own casts. I still need to check each declaration to confirm the new types match what is actually stored, or a mismatch would just move elsewhere.

While I am in here, I will rename the parameters. In the Int constructor, `id_` becomes `id`. The `B1.e_2` overload's parameter becomes `marker`, because the comment says its value is never read and it only selects the overload. In `s`, `uri_` becomes `uri`. These renames need care. A Kotlin caller that passes a named argument such as `id_ =` would stop compiling, so I need to search for named-argument uses. For `s`, which is an override, the parameter name should match the supertype's declaration. Otherwise the compiler warns, and named calls through the interface behave differently from calls on the class. I need to check what the supertype calls that parameter.

The edge cases stay as they are. In `n(pageIndex)`, `firstOrNull` still returns null when the page is not in the current layout. The safe call on `.m` then falls through to the estimate, as it did with the nullable cast. `m()` still calls `last()`, so an empty layout list still throws NoSuchElementException. That is unchanged and is not something this cleanup should address. In the Int constructor, the `when` mapping and its HashSet fallback are untouched; only the subject's name changes.

Since this should be behaviour-neutral, tests should pin down the current results. For `n(pageIndex)`, one test should cover a page present in the layout list, which returns its own offset `m`. Another should cover an absent page, checking the estimated offset against the formula in the comment. `m()` should return the last entry's `a`. The scroll-to method should still set the page index and offset fraction on the scroll position and clear `k`. A compile of all dependent modules should confirm that no named-argument callers broke.